In Sumo with four or more players, the wrong pair fights after the first duel. When Ann beats... rather, when Ann loses to Ben in a four-player game, Dan should face Cat next and Ben should wait. Instead Ben is sent straight back in against Dan and Cat is skipped. Duels should rotate fairly through everyone waiting. A missing fight-location section should also fail with the clear "Invalid fight … location" error.

nextFight calls moveToEndOfQueue twice. Its comment assumes both fighters are still queued, but the loser has already left by the time it runs. With Ann, Ben, Cat, Dan and Ann losing, the queue is Ben, Cat, Dan. The first move gives Cat, Dan, Ben, which is the right order. The second move gives Dan, Ben, Cat, so the winner fights again and Cat is passed over. With three players the double move happens to land back on the correct pair, which is probably why the existing test never caught it. One call is enough, because the winner is at the head. I'll fix the comment so it states that.

In the constructor, Optional.of(getLocationFromConfig(section)) never produces the intended error. A null return makes Optional.of throw a NullPointerException, and a missing section probably fails inside getLocationFromConfig first. Wrapping the section with Optional.ofNullable(...).map(this::getLocationFromConfig) turns both cases into an empty Optional, so orElseThrow's IllegalArgumentException is reached.

The Sumo test should use four players. After Ann loses, it should assert that Ben waits at spawn while Cat and Dan stand on the two fight locations. It should then check that Ben meets Dan after Cat falls and that Dan wins.